Tidy up FuPinObjectActivity for readability, without changing behaviour. The list of year entries built during setup has a vague name that hides what it holds, and the date-picker result handler keeps a pointless temporary variable. Clearer code makes later maintenance of this screen easier.

During setup the activity builds a list named beans2 and fills it with one JSONObject per year from 2000 to 2020 inclusive. Each object gets the key "a" holding the year followed by 年. The name beans2 says nothing about what the list holds, so I'm renaming it to yearOptions. The list is local to the method and isn't used after the loop, so the rename touches only its declaration and the add call. Nothing outside the method can depend on the name. Whether the list should be used at all is a separate question that I'm leaving alone.

In the date-picker callback, when resultCode equals DatePickActivity.RESULT_CODE, the code reads "selected_date" into stringExtra and then passes it to yearView.setText. I'm inlining that call. The result is the same, including when the extra is null. There is no behaviour to test beyond confirming the year view still shows the picked date.